The area/industry query parameter object defines its own paging fields, current page and page size, as strings. Other parameter objects share a common pagination base instead. This one should use that shared pagination handling too, so that paging behaves the same across endpoints. It should also drop fields and boilerplate that it no longer needs to carry itself.

Right now AreaIndustryParams is a standalone bean. It declares currentPage and pageSize as Strings with their own getters and setters. It also carries type and dateType, and overrides toString to serialize itself through fastjson's JSONObject. I want it to extend PaginationParams so the paging fields come from one place. That means deleting the local currentPage/pageSize pair and their accessors rather than keeping duplicates that would shadow the base class. Keeping the strings and converting them at each call site is the alternative the current code suggests, but it would leave this class out of step with the rest. Once the JSON toString goes, the fastjson import goes with it. I expect the base class to supply an equivalent toString, but I still need to check that, because logging of these params depends on it.

The riskiest part is dropping type and dateType. Before removing them, I need to search controllers, services and mappers for getType, getDateType and their setters on this class. I also need to confirm that PaginationParams doesn't already define them. Request binding silently ignores unknown fields, so a caller that still sends them would lose them without any error. If the base class types currentPage or pageSize differently, for example as Integer, then callers that parse the strings will need adjusting. A test should bind a request carrying page fields and the remaining filters, then assert that the pagination values land through the inherited accessors.